The synchronisation wizard panels use local variable names that say nothing about what they hold. Examples are a one-letter `i` for an icon, `text2` for the tooltip text that swaps in the "undefined" message, and `_broker` or `broker_` for the help broker. The table renderer code is close to duplicated between the GPS import panel and the main synchro panel, so these vague names make it hard to read and easy to misread. I want these locals renamed to meaningful names, consistently across the synchro and admin UI classes. Behaviour must not change at all.

In the GPS import panel, `newReStartAction` looks up the "save" icon into a variable named `i`. The two table cell renderers each compute `text` from the model's `getTextValueAt`. They then copy it into `text2`, which becomes the "observe.common.undefined.tip" message when the raw model value is null. Those renderers append `text2` to the tooltip labels for quadrant, latitude, longitude and, in the activity table, speed. The activity column keeps using the plain `text`. The setup method then stores `getBroker()` in `_broker`, registers the help id "ui.main.body.synchro.step.importGPS" on it, and calls `prepareUI`. Nothing is broken. The problem is that `text2` hides the one real distinction in these renderers: one string is what the cell shows and the other is what the tooltip says.

I'm going with `tipText`, because that is exactly its role. It is the value shown in the tooltip, and it differs from the cell text only when the model value is null. The existing comments already say the cell still shows the text form and only the tooltip changes, and the new name makes that visible without the comment. I'm not merging the two variables or pulling the null check into a helper. The activity column deliberately uses `text` rather than the undefined message, so the two strings have to stay separate. Restructuring the renderers also goes beyond a naming cleanup and would raise the risk of changing what users see.

For the icon I'm using `icon`, and for the broker plain `broker`. Neither name clashes with anything in those method scopes as far as I can tell. I should still check with the compiler that no field named `broker` or `icon` gets shadowed in a way that changes meaning. The renamed locals are all assigned from the same calls as before, so that risk is small.

The same pattern appears elsewhere, and the change is only worth making if it is consistent. `SynchroPanelUI` has near-identical renderers with `text2`, including a comment that names `text2`, so that comment must be updated too. `AbstractSynchroTabPanelUI.getTabIcon` uses `i`, and its setup block uses `_broker` across many `registerHelpId` calls. `SaveLocalPanelUI` uses `broker_`. `AdminTabUI.addMessage` has parameters named `labels` and `s`. Those become `step` and `message`; since they are parameters, callers are unaffected. There are probably more spots in files I haven't opened yet, so a search for `text2`, `_broker` and `broker_` across the UI module is worth running.

The edge cases are all about keeping behaviour identical. When the model value is null, the tooltip must still show the undefined message and the cell must still render `text`. The activity column tooltip must still use `text`. Rows of the GPS-able table beyond index 2 must still get no tooltip. The order in `$afterCompleteSetup` must stay last, after both tables have their models set, and `prepareUI` must still follow the help registration. A null broker still fails at the first `registerHelpId`, as it does today.

Since this is a pure rename, a test has little new to check. The useful thing to pin down is the renderer's tooltip output. For a row with a null quadrant, latitude, longitude or speed, the tooltip should be the label followed by " : " and the undefined message, while the cell label shows the model's text value. For a non-null value both should match. Running the existing build and any UI tests confirms nothing else moved.